Several screens load remote avatars and icons through an image loader referred to by the unclear names com.google.android.a.h, its method a, and the result type com.google.android.a.g. These names say nothing about what they do, which makes the code hard to read and maintain. The PM detail screen, and the profile, news, online-users, forum-list and thread screens as well, should use a descriptively named image loader API. Loading behaviour must stay the same, including the placeholder shown when an immediate ERROR occurs.

In the PM detail activity, onCreate obtains the loader through com.google.android.a.h.a(this). Inside the avatar block, it calls imageLoader.a(img, avatarurl, new AvatarLoadCallback(this), key) and compares the result against com.google.android.a.g.ERROR. When that comparison matches, it sets R.drawable.noavatar. I am moving this file to com.google.android.imageloader.ImageLoader: ImageLoader.get(this) to get the instance, bind(...) to bind an image, and ImageLoader.BindResult.ERROR for the result. The meaning stays the same. Only the immediate ERROR result sets the placeholder, and every other outcome is left to the loader and AvatarLoadCallback. I am keeping the existing comment that says so. I import the class by name instead of writing fully qualified references, so the code reads cleanly.

The same substitution has to happen in ProfileActivity, NewsAdapter, OnlineUsersAdapter, ForumItemAdapter and ThreadViewAdapter. ForumItemAdapter imports the short names g and h, so its imports need replacing too. ThreadViewAdapter also uses ad-library calls with similarly unclear names, and those probably need the same treatment. I should check that the callback classes, such as AvatarLoadCallback, still fit the callback type that bind expects. I also need to confirm that no other code still refers to the old package. A test should check two things. First, a bind that returns ERROR straight away shows the noavatar placeholder. Second, any other result leaves the image alone. The key argument can be null when building the cookie header fails, and a null key must still be accepted.